Several variables and parameters in the style and font picker pages have names that no longer match what they hold. Examples are a page's style slice named `module`, `sel_key` for a subset, and `sampleOnly` for a blur flag. Rename them to match their contents so readers are not misled. Behaviour stays unchanged.

In MenuStyle's page adapter, the slice of `mItems` copied for one page sits in an array called `module`. It is then passed to `PageStyle.setStyles` together with `mCheckedStyle`, `mCheckedColor` and `mCheckedBlur`. On the receiving side, `setStyles` names those arguments `colorIndex` and `sampleOnly`. The caller clearly passes a color and a blur flag, so the names disagree with the values. `setBitmap(bk, sticker)` and `setTextBitmap(textbitmap, textColor)` are the same: they forward to `EditImageView` methods whose arguments look like an image, its blurred form, and a canvas size. In PageFont, `sel_key` holds the subset and `sel_font` holds the index.

I am renaming these local variables and parameters only: `pageStyles`, `color`, `blur`, `image`/`imageBlur`, `textBitmap`/`canvasSize`, `subset`/`fontIndex`. I am not touching method signatures or types, so Java callers need no changes. The risk is a rename that misses a use and shadows a field. Before settling on `canvasSize`, I should check `EditImageView.setText`'s own parameter to be sure it means a canvas size. Tests should show that paging, the checked state and rendering behave exactly as before.